Removing or signing out an account leaves its provider's session alive in the app's web views. The cookies and web storage for that provider's sites stay in its profile, or in the default profile, so the next usage page can open already logged in. Signing out should wipe that provider's web login data, and only that provider's, so that other accounts stay signed in.

Today the class only resolves a Profile from a UsagePageSpec's providerKey and returns null when there is none. Nothing clears per-provider web state. CookieManager.removeAllCookies would also drop every other provider's session, so I need a targeted clear. For each host in spec.providerHosts I read the cookie header for its https URL and split it on ";" to get the cookie names. I then expire each name with a past Expires and Path=/. The header doesn't say whether a cookie was host-only or set with a Domain attribute, so I set the expiry twice, once without Domain and once with Domain=host, to hit both cases. I skip empty names. Then I delete the origin from WebStorage and flush the cookie manager at the end. When getProfile returns null I fall back to CookieManager.getInstance(). WebStorage.getInstance() is a single global instance regardless of profile, which probably matters.

Cookies with a non-root Path probably survive this, and that is worth checking. HelperUtils.providerSpec(account) has to exist and return a spec with providerHosts. The sign-out or removal flow also needs to call the new method. A test should check that a host's cookies and origin storage are gone while another provider's cookies remain.